The lock screen route still creates its view model under the old class name, `LockScreenViewModel`, and the navigation graph cannot register or open the lock screen under the names it uses. Because of this the lock screen cannot be wired into navigation or built. It should resolve its view model by the new name and be reachable from the graph again.

Right now `LockScreenRoute`'s composable fetches its view model through `f6.d_2.c`, passing `LockScreenViewModel::class.java`. It then hands that instance to `LockScreen`. But `LockScreen` now takes a `LockViewModel`, the class that used to be `VirtualAppViewModel`, with methods like `enableSpaceLock` and `disableAppLock`. So the class literal has to name `LockViewModel`. I'll keep the other arguments to that call (owner, factory, extras, the flag values) exactly as they are.

The companion also only exposes the `composeLockScreen` extension on the builder and the `m1_2.navigate(args)` extension. NavigationGraph probably calls plain functions, so I'll add thin wrappers. `registerGraph(builder, navigateToGraph)` will delegate to `composeLockScreen`, and `navigate(navController, args)` will delegate to the existing extension. This matches the way `McMainScreenRoute` gains `addToNavGraph`. I'm delegating rather than renaming so that existing extension callers keep working. I still need to check that NavigationGraph really uses these names and signatures. A test should check that registering the route and navigating with args brings up `LockScreen` backed by a `LockViewModel` whose `uiState` carries those args.